The withdrawal screen's state can only hold a button value of the narrow `ButtonState` type. The renderer, however, decides the button's look from general text items: enabled when the value is an `EnabledItem`, loading for the empty-text item. The state should accept those general text items directly, so the screen can feed the button the same item values it uses elsewhere.

Today `WithdrawalState` stores `buttonState` as a `ButtonState`, null-checks it in the constructor and carries it through the static `copy`. In that `copy`, each set bit of `mask` keeps the current field value. The Kotlin `copy` extension, which callers use with named arguments, also types the parameter as `ButtonState`. In case 2, the renderer casts the emitted object to `ButtonState`. It then enables the button only when the value is an `EnabledItem` and shows loading only for the empty-text state. So the real decision is made on text-item subtypes, and the field type is narrower than what the renderer reasons about. I plan to type the field, constructor, static `copy` and Kotlin `copy` as `BaseTextItem`. The alternative is to keep `ButtonState` and adapt items into it, but that adds a mapping layer the renderer does not need.

The renderer's cast has to become `BaseTextItem`, and whatever code builds `WithdrawalState` probably needs a look so it passes text items. The non-null check on `buttonState` stays. A test should confirm that `copy` with the relevant mask bit keeps the existing button value. It should also confirm that the renderer enables the button only for `EnabledItem`, shows loading only for the empty-text item, and never sets both.